Our composable glue code refers to the Compose runtime types by several names that do not match each other. One file casts the composer argument to UiComposer and UiComposerImpl. Another uses ComposerApi and ComposerEngine. The empty-slot sentinel is typed Empty, and restart-scope and local-map results carry their own ad hoc names. Reading across files means translating between these names, and the mismatch invites mistakes. I want the lambda dispatcher, like its sibling files, to use one consistent set of runtime type names throughout, without changing any composition behaviour.

ComposeLambdaDispatcher is a single QuadFunction that switches on a byte kind. Its cases each cast the incoming composer argument, arg3, to UiComposer, then cast again to UiComposerImpl to call changed, changedInstance, shouldExecute and startReplaceGroup. The local that holds ComposerDefaults.EMPTY is declared as Empty. The logic itself is ordinary composition bookkeeping. Cases 1 and 4 fill in change bits for the state argument when the caller left bits 0x30 clear, and they pick changedInstance when bit 0x40 is set. Case 3 does the same for itemScope using the 0x6 mask. Each case then skips only on the specific masked values, 144 or 130.

The problem is naming, not behaviour. Sibling files are being moved onto the shared vocabulary at the same time. Composer is the interface and ComposerImpl is the implementation. EmptyMarker is the type of ComposerDefaults.EMPTY, RestartScope is what endRestartGroup returns, and CompositionLocalMap is what currentLocalMap returns. Those files already cast to ComposerImpl in places. If this dispatcher keeps UiComposer and UiComposerImpl, the project ends up with two names for the same thing, and the casts here would likely no longer line up with the declarations elsewhere.

I'm doing a pure rename rather than something more ambitious, such as collapsing the double cast into one ComposerImpl cast up front. Cases 1 and 4 cast inline in the changed-bit expression and then cast again into impl. That pattern is repeated across all these files, and tidying it would mix a structural edit into a rename. Keeping the shape identical makes it easy to confirm that the bitmask arithmetic, group keys such as -298946619, and the shouldRun conditions are untouched. Those remain exactly as written.

Most of the edge cases are in what I must not disturb. The flags variable is updated with ? 32 : sameBit in cases 1 and 4 and with ? 4 : unchangedBit in case 3. The mask passed to content.invoke, flags & 0xe, must stay as it is. The comparisons against EMPTY must still be identity checks on the same constant, now typed EmptyMarker. I also need to look over the cases between the visible ones for any remaining UiComposer, UiComposerImpl, Empty or restart-scope references so that no stale name is left behind.

Other files need the same treatment. ComposeLambdaContent swaps ComposerApi and ComposerEngine for Composer and ComposerImpl, and it imports CompositionLocalMap. PlayerScreen2, PosterImageItem, ListItemsContent, LocalStateHost and Strategy move to EmptyMarker, and the ones that handle restart scopes move to RestartScope. The type declarations themselves must carry the new names, and anything else still using the old names has to be found, probably with a project-wide search.

For tests, the build compiling is the main gate. Beyond that, a test should drive each dispatcher kind with flags that should skip: 144 after masking 0x91 for kinds 1 and 4, and 130 after masking 0x83 for kind 3. It should also use flags that should run, and check that shouldExecute receives the same force bit and run decision as before. A check that changedInstance is chosen when bit 0x40 is set would guard the ternary through the rename.